The fund image in the transaction scheme info item gets a flat, wrong-coloured drawable instead of the rounded-corner background that is meant to go with the fund's image URL. The intended rounded-corner drawable should appear so the fund image looks like the rest of the design.

Right now the binding passes `Converters.convertColorToDrawable(R.drawable.widget_rounded_corner_bg)` as the drawable argument to `CoreDataBindingUtility.setImgUrl`. That converter expects a colour int. Here it receives a drawable resource id, so it probably builds a colour drawable whose colour is just the numeric value of the id. The result is an arbitrary solid colour rather than the `widget_rounded_corner_bg` shape. The root cause is treating a resource reference as a colour value.

The fix is to resolve the real drawable from the resource id. I use `AppCompatResources.getDrawable` with `this.imgFund.getContext()`, which handles vector and compat drawables consistently across API levels. I prefer it to going through the raw `Resources`. The call stays inside the same block, so it still only runs when that block executes; the existing comment sits after this block's closing brace and describes the block below it, not this one. Nothing else needs to change. A test should bind an item and check that the drawable passed for `imgFund` is the rounded-corner drawable, not a `ColorDrawable`.